In the document signing viewer, some failures are silent. If setting up the pages hits an out-of-range index, the loading spinner never goes away. If a signature can't be placed, nothing tells the user. Tapping save with nothing placed still starts a save. Each of these should give clear, sensible feedback.

Right now the page setup catches IndexOutOfBoundsException and does nothing. Setup probably starts the loader earlier, so after this exception the spinner keeps spinning over a screen that will never finish loading. I'll call stopLoader() in that catch. initListeners() already runs after the try block, so the screen stays usable. The signature-placement block also catches every Exception and drops it, and then bottomBar is never made visible. I'll print the stack trace for debugging and show a long Toast saying the signature could not be placed on the page, rather than failing with no sign.

The save listener starts the loader and launches PDSSaveAsPDFAsyncTask even when SingletonClassApp's items_check is empty. I'll return early before startLoader() so there is no pointless write and no loader left hanging. Tests should check that the loader is stopped on the index error, that the Toast appears when placement throws, and that save with an empty list starts neither the loader nor the task.